The chat screen's click and long-press handlers live in the adapter package under names like ChatMessageAdapter$3, $4, $6 and $9. A number tells nobody what a class does: whether it opens my profile, a group sender's profile, the validation messages or a red packet link. The chat fragment calls several of them directly, so anyone reading or changing it has to open each class to find out what happens. These handlers should have names that describe what they do. The behaviour of the chat screen should stay exactly as it is.

The chat fragment's public entry points each delegate to a handler class in the adapter package. openMyProfile builds ChatMessageAdapter$3 and calls onClick(null). openUserProfile scans the adapter's messages for one whose sender matches the userId. It then uses $4 when chatType is 2, and $5 otherwise. askForRelationship uses $7. openRedPacket uses $9. onCreateContextMenu fires $6's onLongClick for a TXT message. The logic is fine, but the names hide it. The class comments say what each one does: $3 looks up user info and opens the profile when the reply arrives, $4 uses the adapter's cached chat user data, $5 uses only the message's own attributes, $6 opens the context menu for a list position, $7 opens validation messages, and $9 opens the red packet link in a web view.

I am giving them names that match those comments. $3 becomes MyProfileClickListener, $4 GroupSenderProfileClickListener, $5 SenderProfileClickListener, $6 TextMessageLongClickListener, $7 ValidationMessageClickListener and $9 RedPacketClickListener. I could instead fold them back into the adapter as anonymous or inner classes. The fragment builds them directly with explicit constructor arguments, though, so they need to stay separate, constructible classes. A rename keeps constructors, fields and call sites in the same shape and changes no behaviour.

Other numbered helpers in the same package get the same treatment. $3$1 becomes MyProfileLoadedCallback, and MyProfileClickListener has to register that callback instead. The $29 children are the image send tasks, which now take an ImageSendCallback. $30, $31 and $32 become SendFinishedRefreshTask, ImageViewerClickListener and VideoPlayerClickListener. In this fragment only the imports and the six construction sites change. The askForRelationship parameter stays unused and the onClick(null) calls stay as they are. I will still search the project for any remaining reference to the old names, including inside the adapter itself, where these listeners are probably created. Any remaining reference would break the build.

Since nothing should change in behaviour, a test should pin down the routing. openUserProfile should pick the group-sender listener when chatType is 2 and the plain-sender listener otherwise. It should stop at the first matching message. The context-menu path should only fire for TXT messages. openMyProfile should still register its callback before it calls getUserInfo.